When two message notifications are posted at about the same moment, one can end up with the wrong ID. Its click or cancel intent then points at another notification, or one notification replaces another. Each posted notification should keep the ID assigned to it, with its click intent, cancel intent and the notify call all agreeing, even when calls overlap.

Right now the method calls trackNotification(context), which assigns nextNotificationId, and then reads that shared field three more times. It goes into the click intent, into the cancel intent, and into notificationManager.notify. The existing comment admits the read happens outside the lock. A second caller can run trackNotification between those reads and move the field. The extras and the notify ID of one notification can then disagree, or two notifications can share an ID so one overwrites the other. The cause is reading shared state several times, not just once, without holding the lock.

I'll call trackNotification inside a synchronized (lock) block and copy nextNotificationId into a final local, notificationId, before leaving the block. Every later use goes through that local. Holding the lock for the whole builder and notify step would also work, but it would keep the lock through system calls for no benefit. One consistent snapshot is all that's needed. Synchronized blocks can be re-entered, so if trackNotification already takes the same lock inside, this still works, though I should check which lock it uses. The comment needs rewording too. A test should post two notifications at once and check that each notify ID matches the notificationId extra in its own click and cancel intents, and that the two IDs differ.